Several Compose components and screens take one-argument callbacks such as onValueChange, onToggle, onSearchChange and onTextChanged. These are declared with the unclearly named type l from com.microsoft.clarity.Fk, not with the standard Kotlin single-argument function type. That makes the signatures hard to read and awkward to call from ordinary Kotlin code. The callback parameters, fields and casts should use kotlin.jvm.functions.Function1.

Today AddressField and its recompose helper returnAddressField declare onValueChange as com.microsoft.clarity.Fk.l. Other pieces do the same: ReferralContent, SwipeRoundedTextField_DoPahcc, EditOtherDetails, EditOtherDetailsTextField and DispatchingValueFunction. Locals that hold remembered callbacks are also cast to l before being handed on. The values passed through are plain one-argument lambdas that receive a String or similar value. So the type that says what they are is Function1, which belongs next to the Function0 import already present in places like EditOtherDetailsComponentKt. I'm swapping the import and the declared types rather than adding adapters or wrapper lambdas. Wrappers would change object identity in remembered slots and could disturb composer comparisons. A type-level rename keeps the runtime path the same, as long as l really is or extends Function1.

That last point still needs a look. If l is a separate interface, then the remembered objects such as com.microsoft.clarity.Ap.d, Ao.c and po.b must implement Function1, or the new casts will throw ClassCastException at run time. The same goes for whatever DebounceKt.rememberDebounce returns. DispatchingValueFunction now implements Function1, so callers that expected l need checking too. Every remaining caller across the project needs updating together. A test should build each component with a recording lambda, trigger a value change, and confirm that it is called once with that value.